Several listener and callback classes declare local variables that are never used. Each one only reads a static constant off an activity, fragment or dialog, such as TaskDetailActivity.UNSET, and then discards it. This clutters the handlers and suggests a dependency that doesn't exist. These dead reads should go, and each handler's behaviour should stay exactly as it is.

In FocusChangeListener, three switch branches assign a constant into a throwaway local. The NetworkSettingsFragment branch reads NO_ID, the TaskDetailActivity branch reads UNSET, and the default branch reads PelmeNixEditDialog.INITIAL_STATE. None of these locals is used afterwards. The same pattern appears in FocusTouchListener, DelegatingCallback's onChanged, TemplateClickListener, ScrollToFocusListener and RadioCheckListener. Reading a static constant has no side effect I can rely on here, so deleting the statements doesn't change logic.

The one thing worth checking is whether any of these reads is a non-constant static field. If it were, reading it could trigger class initialization that something depends on. Even in that case, in FocusChangeListener and DelegatingCallback the cast on the owner already touches the class, so I'm comfortable removing the reads outright instead of keeping them behind a comment. I won't delete the constants themselves, because other code may still use them. That needs a separate look. Existing tests for focus padding, cursor placement and keyboard scheduling should pass unchanged. No new test is needed beyond a compile check that the listener files still build.